The settings screen shows an up arrow, but nothing checks that pressing it is handled or that it leads back to the main screen. Users expect up from settings to return to the main screen, and this should be guarded so it cannot quietly break.

The existing settings test builds SettingsActivity with Robolectric, checks that the theme entries open the theme activity, and checks that the switches store their setting, ending with the album art switch. It never touches the up arrow. The up navigation most likely relies on the support parent activity intent, probably declared as a parent in the manifest or overridden in the activity. That still needs a look. If that declaration goes missing, the arrow either does nothing or lands somewhere unexpected, and no test would catch it.

Rather than write a new test that sets up the activity again, I extend the existing one and rename it to say that up goes to main. The test needs to pin down two things. First, clicking android.R.id.home through shadowOf(activity).clickMenuItem returns true, which means it is handled. Second, getSupportParentActivityIntent resolves to MainActivity's class name. Robolectric does not actually start the parent activity, so asserting the intent's target is as far as the test can go.